SpotifyManager's loadPlayerState is misleadingly named. It sends a transferPlayback request to another device; it does not load player state. Callers such as the settings screen read as if they only fetch state. The method should have a name that says it moves playback to the given device, and the comments and tests that refer to it should match.

Right now loadPlayerState(deviceId, stateView) builds the API service and calls transferPlayback with a "Bearer " header from the stored token plus the deviceId. The result goes to the PlayerStateView and the Disposable is added to subscriptions. Nothing in it loads state, so the name hides the fact that playback actually changes. The settings code branches on targetDevice != currentDevice and calls it, with a comment that says playback state is "loaded there". That wording is wrong too. I am renaming it to transferPlaybackToDevice, which mirrors the API call and states the side effect. I am leaving the signature and body untouched, so behaviour does not change. I prefer a plain rename to adding a wrapper or alias, because two names for one request would keep the confusion alive.

Every reference has to move with it. That covers the pausePlayback doc comment, which points to the old name, the PlayerStateView and SpotifyStateCallback javadocs, the settings caller and its comment, and SpotifyManagerTest. Anything else that still uses loadPlayerState, including other callers or mocks, still needs a search. The existing test, startsAPlaylistOnTheDeviceItTransferredTo, should keep passing under the new name. It pins down that the transfer reports its state through onPlayerState before playback starts on that device.